The star image grid adapter builds its image display settings through classes and methods whose names are unclear (d_2, f_2, and one-letter calls such as b, d and a). Nobody can tell what the grid is configured to do. The grid should configure image display through the image loader's own readable API. It should keep the same placeholder, caching and bitmap format as today, matching the other grid adapters.

Today StarImageGridAdapter stores a d_2 and builds it with new f_2(), followed by b(R.drawable.x6_bg_home_min), b(true), d(true), a(Bitmap.Config.RGB_565) and a final d(). The names say nothing. I read the chain from its argument shapes as a builder: set a loading placeholder, turn on memory caching, turn on disk caching, set the bitmap config, then build. The sibling StarsPhotoGridAdapter uses the same sequence, and I am moving it to Universal Image Loader's DisplayImageOptions.Builder in the same pass. So I map this one the same way: showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(), with the field typed as DisplayImageOptions.

I could reuse the shared cacheAllOptions helper, but it sets no placeholder and no RGB_565. Using it would change what users see and cost more memory on a three-column grid, so I keep a local builder. The itemSize math already calls dpToPx and stays as it is. The adapter still needs ImageLoader to be initialised, which the App class now does in onCreate. Whatever passes displayOptions to the loader probably needs a check that it accepts DisplayImageOptions. A test should confirm the x6_bg_home_min placeholder appears while images load, that cells are cached in memory and on disk, and that decoded bitmaps use RGB_565.